In saveTabs, the local lists handed to IconConfigStore.saveIcons are named oldList and newList, but they actually hold the task-area icons and the toolbar icons. The misleading names make the saved pair hard to read and easy to swap by mistake. Saved behaviour should stay exactly the same.

saveTabs first notifies pagerAdapter and toolbarAdapter. It then builds one list from taskItems followed by hiddenItems and a second list copied from toolbarItems. It wraps them in a Pair, first and second in that order, and passes the Pair to IconConfigStore.saveIcons. The names oldList and newList suggest a before/after snapshot, which is not what these lists hold. Anyone reading the Pair has to trace the list contents to learn which side is tasks and which is toolbar. I rename them taskList and toolbarList so the names match what they carry.

This is a rename only. The contents, the order (taskItems before hiddenItems), and the Pair's first/second order stay the same, so nothing saved changes. I keep the existing Pair and don't introduce a dedicated type, because that would force changes in IconConfigStore and its callers. I'll still glance at how saveIcons unpacks the Pair to confirm it reads first as tasks. A test, if any, should only check that the saved pair is unchanged.